The pager fragment adds a new HSHK stock quote child every time its layout is set up, even if one is already in the container. After recreation or a repeated initLayout call, quote fragments can stack up. It should reuse the existing child and add one only when none is there.

Right now initLayout builds a fresh HSHKStockQuoteFragment, sets its arguments (type and the stock from getSimpleStockForList), and always adds it to stock_quote_root_layout_id through the child fragment manager, allowing state loss. Nothing checks whether that container already holds a quote fragment. The child fragment manager probably restores its children on recreation, so that restored child would get a second copy added on top, and a repeated initLayout call would do the same. I'll ask getChildFragmentManager() for findFragmentById on that container. If the result is an HSHKStockQuoteFragment, I assign it to mFragment and return early. Otherwise the current build-and-add path runs.

One consequence: a reused child keeps the arguments it was created with, so a recomputed rightSimpleStock is not pushed into it. That is not guaranteed to be harmless here, because getSimpleStockForList replaces the incoming stock completely and uses only its code to pick the list id. The comment on the add needs updating to say the add only happens when no existing child was found. A test should recreate the host or call initLayout twice and check that exactly one quote fragment sits in the container and that mFragment is that instance.